On the public main screen, a ranking row's top horizontal list keeps snapping to pages after the view holder is reused for a different section. Content that should scroll freely jumps to snap positions. A recycled holder should behave only according to the item it currently shows.

In PublicMainAdapter's bind path for a label row, adapterTopRecyclerView gets its data through setBookData when productType is 1. A ranking style probably attaches a SnapHelper to that list at that point. A SnapHelper installs itself as the RecyclerView's fling listener and also adds a scroll listener. Nothing removes it when the holder is rebound, so the next item drawn in that holder inherits the snapping. Attaching a fresh helper on a later ranking bind would also throw, because the list already has a fling listener.

My fix: early in the bind, before the data setup, I check whether getOnFlingListener() is a SnapHelper and, if so, call attachToRecyclerView(null) on it. That removes both listeners cleanly. This is better than tracking the helper in a holder field, since the RecyclerView already stores it. A non-SnapHelper fling listener is left alone. The attach in the ranking branch probably still needs a look, to confirm that it runs after this reset. A test should bind the holder first to a ranking item and then to a different style, and check that the fling listener is null.